Changing the password from the account section should keep both the old and the new password out of the addresses of the requests the app sends. Only the request body should carry them, because URLs tend to end up in logs and histories. The password change itself must keep working.

The change-password screen probably builds its request URL with the old and new passwords as query parameters. Login and registration probably do the same. The fix is to move these values into the request body and leave the URL free of them. That means the request code for this screen needs a look. So does the local backend the tests run against, which may read these values only from the query string and must accept them from the body instead.

For the test, I want a shared helper on AppTest that records every URL queued on the AppController request queue from the moment it is called. The test in changesThePassword calls it before submitting. It keeps the existing checks that the activity finishes and that the stored password becomes "newsecret9". It also asserts that no recorded URL contains "secret". That one substring covers both "secret123" and "newsecret9".